After a date is selected or time slots fail to load, the hours list is supposed to be pushed to the listener again even if it matches what was shown before. When the new hours are empty, nothing is pushed, so the view can keep showing stale hours. Every reset should force the next update through, including an empty one.

Today both reset points, the date selection path and the time-slot error path, call `currentlyDisplayedHours.clear()`. The comments there say this is meant to make `updateAvailableHours` see a difference. The check there is `!currentlyDisplayedHours.equals(availableHours)`. A cleared list equals any empty list, so when the new date has no hours, or the reload after an error yields none, the comparison finds them equal and `setAvailableHours` is never called. The view keeps the previous hours. There is a second problem if the field holds the same list instance that was handed to the listener: `clear()` then empties data the view still holds. I think this is likely, but I still need to check how the field is assigned.

Setting the field to null is a clean "nothing displayed" marker that no real list can equal. For that to work I flip the comparison to `availableHours.equals(currentlyDisplayedHours)`, which returns false for null. That relies on `availableHours` never being null, which I should confirm. I also need to check every other read of `currentlyDisplayedHours` for null handling, and whether the field is final. A test should pin down that selecting a date with no hours, and the error path, both still call `setAvailableHours` with an empty list.